The commodity sales-volume setting screen still calls the older names for the shared pieces it depends on: the commodity config endpoints on the API, the label helper on BizConfig, and the spannable text builder. The commodity stock setting screen is moving to a single set of names, and the sales screen has to follow so that both screens use the same calls. The screen must behave exactly as before: it loads the commodity config, shows the same mode label and tip text in the same colours, and saves with config type 2.

Today the sales setting view model loads its state through api.getBizConfig(commodityId) and saves it through api.saveBizConfig, using commodityId, configType = 2 and salesHideConfig. refreshView fills the description from BizConfig.getCoveredMarkDescription(storeConfigCoveredMark). It builds the tip with SpannablePriceFormatter.format. For mode 0 that is a gray prefix. For mode 1 it is a prefix in #666666, a middle text, and a suffix in #999999, where the middle text reads "隐藏" when the store has sales hidden and otherwise a threshold text or "显示". The stock screen is being moved to getConfigLabel, to buildSpannable with leadingText, leadingColor, integerPart, suffixText and suffixColor, and to setCommodityBizConfig. The sales screen should use that same vocabulary.

This is a rename of call sites. The mapping is direct. getCoveredMarkDescription becomes getConfigLabel. format becomes buildSpannable, with prefix becoming leadingText, prefixColor becoming leadingColor, text becoming integerPart, suffix becoming suffixText, and suffixColor staying as it is. getBizConfig becomes getCommodityBizConfig. saveBizConfig becomes setCommodityBizConfig, with itemId, bizConfigType and sale as the arguments. The literal strings, the colours, the config type 2 and the order of the when-branches in the tip all stay the same. The branch where hidden wins over the threshold must not change.

The new API methods probably return a wider ApiResult type than the task signatures expect. I could widen the generic parameters of the background tasks, or change onSuccess. That would spread through the success handlers. So I am casting instead: to ApiResult<BizConfig?> for the load and to ApiResult<Any?> for both save paths. The cast is unchecked because of erasure. If the load payload were ever not a BizConfig, the failure would only show up inside onSuccess, not at the call. It is worth checking what getCommodityBizConfig really declares, and tightening its return type later if it can be done.

Both save branches need the rename. In store mode (mark 1), the call still sends an empty SaleVolumeDTO rather than storeSettings. In custom mode, the existing clean-up that nulls the threshold when its switch is off still runs before the call. The call still passes commoditySettings, not the local config copy. Other callers of the old names, such as the format helper or getCoveredMarkDescription, may still exist elsewhere and need a look before the old names can go. The stock view model changes in parallel: its repository save moves to setCommodityBizConfig, and its store-switch read becomes getStockSwitchConfig().

A test should pin down several things. The description label for marks 0 and 1 matches what it was before. The mode 0 tip is the single gray segment in #999999. The mode 1 tip has the leading text in #666666 and the suffix in #999999. Its middle segment reads "隐藏" whenever store sales are hidden, even if a threshold is set. On save, mark 1 sends bizConfigType 2 with an empty SaleVolumeDTO, and mark 0 sends the cleaned commoditySettings with the commodity id as itemId. A load test should confirm that a BizConfig result comes through the cast into onSuccess unchanged.